In the account book tab, a failed load-more (for example after the session lapses) still moves the page counter forward, so the next load-more skips a page of bills. A failed page should be asked for again. The tab also stays on the event bus after its view is destroyed, and it should not.

In loadData, load more advances pageIndex before the request goes out. When the reply is not a success, or onError fires, nothing undoes that, so the next load more asks for the page after the one that never arrived. I can't reset on the caller side because the outcome is only known in the callback. So in both the non-success branch and onError, when type is RefreshMode.LoadMore, I step pageIndex back by one. A refresh resets pageIndex to 1 anyway, so it needs no decrement. RecordInfoActivity shares the same pattern and gets the same fix in each of its request paths.

onDestroyView currently only calls super. Registration happens in onActivityCreated, so I unregister from EventBus in onDestroyView to match. Otherwise a recreated view would register a second time, and the old view would keep receiving events. A test should start with ten of twelve bills loaded and set an expired token. A load-more should then leave the count at 10. After the token is restored, the next load-more should reach 12. Once the activity is destroyed, the fragment should no longer be registered on the bus.